Step detection sometimes stays switched off after the app leaves the Wi-Fi-only positioning mode. Selecting WIFI_ONLY twice in a row, or loading another map while in WIFI_ONLY, can leave step detection off for good, and dead reckoning never comes back in the modes that follow. Once WIFI_ONLY is left, by any route, step detection should return to what it was before WIFI_ONLY was first entered. Separately, the map input stream should be closed even when parsing the map fails.

In WIFI_ONLY, setPositioningMode copies settings.useStepDetect into savedWifiFlag and then sets useStepDetect to false. The other modes write savedWifiFlag back. If WIFI_ONLY is applied again while it is already active, the copy picks up the false that WIFI_ONLY wrote itself, so the true value is lost. reset() has a similar problem. It clears positioningMode and then snapshots useStepDetect into savedWifiFlag. If the controller was in WIFI_ONLY at that point, the snapshot is false too. Map loading calls reset(). Other paths that pass through it, probably floor auto-selection among them, would poison the saved flag the same way.

My fix is to record previousMode at the start of setPositioningMode. The save into savedWifiFlag then happens only when the previous mode was not WIFI_ONLY. In reset(), if the current mode is WIFI_ONLY, I restore useStepDetect from savedWifiFlag before clearing the mode and taking the snapshot. Another option is to drop the snapshot in reset() altogether. But the doc comment says reset() is where the value that later modes write back is snapshot, so I keep that role and just restore first. I'll update the comment to match. previousMode has to be read before the SUBPATH and unavailable-context branches overwrite positioningMode. A side point: loading a map currently skips closing the input stream if BuildingMap.parse throws, so I'll move the close into a finally block.

The test should set WIFI_ONLY twice, check that useStepDetect is false, then switch to DR_WIFI and expect true. It should then enter WIFI_ONLY, leave it through another path such as autoSelectFloor, switch to DR_WIFI and again expect true.